The field that holds the saved playback position in PlayActivity is misspelled as playPostion. Please rename it to playPosition so the code is easier to read and search. Pausing, resuming and restoring the position must behave exactly as they do now.

PlayActivity stores the position where the user paused in a private long that starts at -1. The field is named playPostion, which is a typo. It is written in the pause path from mVideoView.getCurrentPosition() when the video is playing. It is read in onResume in two places. First, a positive value keeps the player paused on return. Second, the value is used as the seek target when it is above 0 and below duration; otherwise the code seeks to 1 ms. The misspelling makes the field hard to find by search and stands out next to the correctly spelled duration.

I only rename the field and every reference to it. I do not touch the seek condition, the int cast, or the -1 initial value. Because the field is private, the compiler will catch any reference I miss in this file. Still, I probably should search the project for the old spelling in case a reflection-based or string reference exists. No test is needed beyond confirming that pause and resume still restore the position or fall back to 1.